The Robolectric test file's import block has built up clutter. `android.widget.TextView` is imported twice, and a few imports seem to be unused. The goal is a clean import list so the file compiles without duplicate-import complaints and stays easy to read.

The import block declares `android.widget.TextView` a second time. It also pulls in `androidx.compose.ui.semantics.SemanticsActions` and the `dragon.compass.android` helpers `composeNodes` and `nodeTexts`, which I believe the test body no longer references. Kotlin treats a repeated import as redundant and can warn or error depending on the settings. Unused imports add noise and tie the test to helpers it doesn't need. The edit is to drop the second `TextView` line and those three unused ones, leaving the first `TextView` import and the other imports as they are.

The other option would be to reorganise the whole block with the IDE. That would reorder many unrelated lines and make the change harder to review, so I'm not doing it. Before removing anything I'll search the file to confirm that `SemanticsActions`, `composeNodes` and `nodeTexts` really aren't used. Extension functions are easy to overlook. Nothing else should need to change. The check is that the test class compiles and its existing tests run as they did before.